The home-screen index tests each carry their own small helpers for reading a TextView's text and fetching a RecyclerView row, and these copies are starting to drift from the ones in other test classes. Shared helpers should replace them. The banner test also opens a real network stream to the banner link and searches the page body, which makes it depend on what the server serves rather than on what the app does. It should check only that tapping a banner opens the in-app browser on the expected link. The user-browsing test should cover only the 推荐 tab behaviour it claims to check.

Right now IndexTest defines a private static row(RecyclerView, int). It scrolls to the position, idles the main looper for 50 ms, and returns the view holder's itemView. rowTexts and pairs cast findViewById results to TextView and read getText() inline. CallTest has near-identical private copies of row, a text(Activity, int) helper and a decor(Dialog) helper. That is the duplication I want gone. The shared base class, AppTestCase, is getting protected root(Activity), root(Dialog), text(View, int), text(Activity, int) and row(RecyclerView, int). So IndexTest should drop its own row and call the inherited one. rowTexts becomes text(row(list, i), id), and pairs reads the top name with text(page, R.id.tv_cp_list_top_name). With that, the Looper, View, TextView and shadowOf imports here are unused and go, and so does java.time.Duration.

The shared row is a bit more forgiving than the local one. If findViewHolderForAdapterPosition still returns null after the scroll and idle, it measures the list at 1080 wide (exactly) and at most 1920 high, then lays it out before asking again. That covers lists inside pages that are not drawn yet. IndexTest callers get that for free. I don't need to special-case anything here.

bannerOpensPage currently takes the string extra from the started BrowserActivity intent. It opens new URL(url).openStream(), reads all bytes as UTF-8, and asserts the body contains "新人见面礼". That is the part I dislike. It tests the server's page content through real HTTP inside a Robolectric test, and it forces throws Exception onto the signature. What H8 is really about is that the banner routes to the in-app browser with its link. So I assert the URL equals the test server's url() followed by "pages/banner_newcomer.html". The component-class check on BrowserActivity stays as it is. The method no longer throws. InputStream, URL and StandardCharsets go from the imports, and the doc comment changes to say the banner "opens its link" rather than that the page is served. One thing I still need to confirm is that server.url() ends with a slash, so the concatenation matches what the banner config hands out.

In browseUsers, the block that selects tab 1 of tl_make_friend_tab, settles, and compares the first three 新秀 rows is coming out. The assertions that remain are about 推荐: the service account 官方客服 is absent, 浏览新人 comes before 浏览老王, and 浏览小美 does not sit ahead of 浏览老王. After that, tapping the 浏览老王 row opens the profile. I'm rewording the H4 comment to match, mentioning the service account instead of the newest-first order. Whether the 新秀 ordering is covered somewhere else needs a look before I call it done. The TabLayout import is still used elsewhere in the file, so it probably stays.

The only() comment currently explains itself by saying the server also holds other tests' users. The helper still filters to the wanted names in list order. I'm trimming the comment to just that, since I'm not relying on the shared-server explanation anymore.

What the tests should pin down after this: rowTexts and pairs return the same strings as before through the shared helpers. bannerOpensPage fails if the banner points anywhere but the newcomer page on the test server. browseUsers still proves the 推荐 ordering, the exclusion of 官方客服, and that a row opens the profile. IndexTest must compile against the base-class helpers without clashing with any leftover private definitions.